When the chat plugin's confirmation dialog is dismissed by tapping outside it or pressing back, the caller never gets a result, so its callback hangs. A dismissal that way should be reported to the caller the same way the cancel button is, as "canceled by user".

Right now the dialog built in Chat$20's run method wires listeners only to its buttons. The cancel button calls chat.fail with Plugin.buildErrorResult(-1, "canceled by user") for req.callbackId. setCanceledOnTouchOutside(true) lets the user dismiss the dialog without pressing any button, and back likely does the same. Those paths run no button listener, so no result is sent and the JavaScript side probably waits forever. The comment even describes this as known behaviour.

I'll attach an OnCancelListener to the builder that sends the same failure as the cancel button. I'm choosing the cancel listener over a dismiss listener because dismiss also fires after a button click, which would send a second result for the same callbackId. Clicking a button dismisses the dialog but doesn't cancel it, so each callback still gets exactly one answer. I'll rewrite the comment to match. A test should confirm that tapping outside and pressing back each produce one "canceled by user" failure, and that the buttons still produce exactly one result.